The recommendation language picker at startup reads the user's saved language from a different setting than the rest of the recommendations code, which now uses one recommendations locale. The picker can therefore pre-select a language that does not match what the feed and the language list use. Its grid setup and loader registration also go through opaque members whose purpose is hard to check. The picker should preselect the saved recommendations locale, and this code should be readable and consistent with the other screens.

Today the fragment builds its LanguageList and then asks AppSettings for getUserLanguage(). It treats that value as the user's choice only if it is non-null and in AuthorizedDomainsConfig.KNOWN_LANGUAGES. LanguageList itself now resolves the selection through getRecommendationsLocale(), and the startup error report prints the same value. If the fragment keeps reading a separate setting, its "differs from the system one" check can compare against the wrong thing. So I switch it to prefs.getRecommendationsLocale(). The known-language guard and the fallback to the system value when no ordered entry shares the code stay as they are.

The grid setup sets a field called y to true and calls a method M0() on the ExtraLayoutSpaceGridLayoutManager. Both names are unclear, so nobody reading this can tell what they do. The comment states the intent: keep no cached item views on low-memory devices. AdChoicePanel moves to recycleChildrenOnDetach for its LinearLayoutManager. I use the named RecyclerView layout manager API here too: setRecycleChildrenOnDetach(true) and setItemPrefetchEnabled(false). The prefetch call stays inside the selectable and DeviceInfo.isLowRamDevice() branch next to setItemViewCacheSize(0). In the same spirit, the two places that lazily create the RecommendationsLoader and call load(this) should call addCallback(this). PreloadConfigLoader registers with its dispatcher the same way, and the name says the fragment is subscribing for a result. Both call sites have to change together.

Tests should check three things. A saved recommendations locale that is known and differs from the system language causes the rebuild and preselects that entry. A null or unknown locale leaves the system value. On a low-RAM device with a selectable grid, the cache size is 0 and prefetch is off. I still need to check that addCallback delivers a result that is already loaded, as load did, so a fragment resumed after loading still gets notified.